The GUI entry point class is still called App2, and other placeholder names such as MenuItem3 and Dialog2 sit beside it. This makes the code hard to read. The class should get a name that says what it does, and NmsManagementDialog and the other dialogs should keep building and behaving as before.

NmsManagementDialog imports unnamed.App2. It reuses App2.backCommand as its own backCommand segment. When no sync/type task has to run, it shows itself through App2.getDisplay().setDisplay(this) and clears busy. App2 is the GUI master: it holds the shared back command, the display and the main screen. The numeric suffix hides all of that, so I'm renaming the class to GuiMaster across the project and keeping its members exactly as they are.

A plain rename is better than a wrapper or alias class. With an alias, two names would point to one singleton, and identity checks like command != backCommand elsewhere rely on everything using the same Segment instance. So in this file the only changes are the import and the two references. Behaviour stays the same. Every other caller has to move in the same change: NmsAdrSearchDialog, TourSearchForm, ElevationForm, TrackNameDialog and probably more, or the build breaks. Once it compiles, the check is that the back command still returns to the right screen.